Fragments and views still cast their container screen to the old `display.ScreenView` type. Shared APIs such as `BandwidthSaverController.runTransferDefault` now expect `app.display.BaseScreen`. The video preview fragment should pass its container screen as the type these APIs expect, so the code compiles and stays consistent with the rest of the app.

Right now `CollectionVideoItemPreviewFragment` imports `display.ScreenView`. Before calling `bandwidthSaver.runTransferDefault` with the callback and the flags true, false, false, it casts `getContainerUiScreen()` to that type. The controller's signature, and its Javadoc link, are moving to `app.display.BaseScreen`. The old cast then either won't compile or points at the wrong type. The same cast-and-pass pattern appears in several other fragments and views, such as the file preview, the collection item preview, the family create screen, the collaborative labels fragment and the artist and gallery views. All of them have to move together.

A fuller redesign could give `getContainerUiScreen()` a typed return so the casts disappear. That would touch the base fragment class and every caller, so for now I'll keep the same mechanical swap: replace the import and change the cast type. The behaviour is unchanged as long as every container screen really is a `BaseScreen`. That still needs a look, because otherwise the cast throws at runtime. A test should load a video item in the preview and confirm that `onItemLoaded` fires through the bandwidth-saver callback.